The restart scope that the Composer wrapper returns from endRestartGroup does not fit how the settings screen code uses it. That code wants to hand over its recomposition block by setting it on the scope. Today the scope is only a callable that forwards straight to updateScope, so there is no block to set. endRestartGroup should return a scope object that wraps the underlying scope and takes the block the way the screen code expects. The readable-name helpers on the wrapper should also be trimmed to the ones the composables actually call, and grouped in one place.

Right now b70 wraps a Composer and, in endRestartGroup, takes the ScopeUpdateScope from the inner composer and returns r::updateScope, which turns the method reference into a RestartScope. That only works while RestartScope is a single-method interface whose method takes the block. The composable in SettingsScreenKt calls scope.updateScope(new DeferredComposable(...)). I want that call site to assign scope.block instead. A method reference has no field to assign, so the wrapper has to return a real object. That object is built from the underlying scope: new RestartScope(r).

The null case has to behave as before. If the inner endRestartGroup returns null, meaning there is no scope to restart, the wrapper still returns null and the caller's null check skips the assignment. sync() still runs before the return in both cases, so the wrapper's mirrored state stays current. What the RestartScope constructor does with r, and how an assigned block reaches r.updateScope, is up to the RestartScope type itself. I need to check that carefully. If setting the field never reaches the inner scope, recomposition would silently stop restarting this composable.

While I'm in the file, I'm tidying the readable-name layer. The inserting and compoundKeyHash fields move down next to the readable helpers. The compoundKeyHash comment now says only that it is widened like T, and no longer claims it always holds the same value as T. The helpers I keep are shouldExecute, changedBoolean, endGroup and currentCompositionLocalMap. shouldExecute and endGroup still delegate to V and q. currentCompositionLocalMap now goes straight to c.getCurrentCompositionLocalMap() instead of through l(), so the helper doesn't depend on what an unclearly named method returns. I'm dropping changedInt, changedLong, changedFloat and startGroup. Before I do, I have to search the project and confirm nothing calls them, because removing a public method breaks any caller at compile time.

I'm not changing endRestartGroup's declared return type. The override already returns RestartScope, so callers like SettingsScreenKt keep their local RestartScope variable. Only the member they use on it changes. Every other place that calls updateScope on a RestartScope from this wrapper probably has to move to the block field as well. The other composables need checking too.

A test should drive a restart group through b70 and cover both paths. With an inner composer that returns a scope, the test sets block on the returned scope and checks that the inner ScopeUpdateScope sees an update whose invocation reaches the DeferredComposable. With an inner composer that returns null, it checks that endRestartGroup returns null and that sync has still run. It's also worth asserting that currentCompositionLocalMap gives back the same map as getCurrentCompositionLocalMap.